The fragment base that wires up dependency injection for the booking access-code screen talks to the Hilt runtime only through short, meaningless names such as `g_2`, `d_2`, `e_2`, `a_2` and `c_2`. Nobody reading it can tell which call finds the host activity, which one checks state, or what interface the class implements. One call even needs a package prefix to avoid a name clash. The same pattern repeats across the other Hilt fragment bases. I want these classes to use the library's real, readable types so they can be reviewed and maintained. Runtime behaviour must not change.

Right now `BookingAccessCodeFragmentBase` extends `CollapsingToolbarFragment` and implements `tt.c_2`. In `onAttach` it passes a condition to `d_2.d`: either no wrapper exists yet, or `g_2.d(wrapper)` is the same activity. The message says Hilt fragments should not be retained. `initializeComponentContext` builds the wrapper once with `g_2.b(super.getContext(), this)` and records a flag from `a_2.a`. The component manager is a volatile `g_2` created lazily with double-checked locking. The default view-model factory comes from `pt.a_2.b`, and injection casts through `e_2.a(this)`. The behaviour is ordinary Hilt fragment plumbing. The trouble is that every name hides what it does.

Going by the message text and how each call is used, I read these as the Hilt runtime types. `c_2` is `GeneratedComponentManagerHolder` and `g_2` is `FragmentComponentManager`. Its `d` is `findActivity`, and `b` and `c` create the context wrapper from a context and from an inflater. `d_2.d` is `Preconditions.checkState`, `e_2.a` is `UnsafeCasts.unsafeCast`, `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `pt.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The `pt.a_2` call was written fully qualified only because `mt.a_2` was already imported under the same simple name. With real names that clash is gone, so every reference can go through an ordinary import.

I could leave the short names and add comments on each call. That only papers over the problem, and the comments would drift. Wrapping the calls in a local helper is no better, because it adds a layer over library API that readers already know. Referring directly to `FragmentComponentManager` and friends is the smallest change that makes the code read like standard Hilt. The signatures of the public `componentManager()` and the protected `createComponentManager()` change type. Any subclass that overrides `createComponentManager` must change its return type too, so I need to look for overrides.

One detail needs care. The old code used two different methods, `g_2.b` for the context and `g_2.c` for the inflater. The new code calls `createContextWrapper` in both places and depends on overloading, so I need `onGetLayoutInflater` to resolve to the `LayoutInflater` overload and not the `Context` one. `LayoutInflater` is not a `Context`, so the compiler should pick correctly, but I'll confirm it. The double-checked locking, the once-only wrapper creation, the `injected` guard, and the exact message text must all stay as they are. Only the referenced names change.

The same rename has to happen in the other Hilt fragment bases, including `WelcomeScreenFragmentBase`, `ComponentBaseFragment` and `InjectableBaseFragment`. Some of them use fully qualified names inline, and that is fine as long as the types match. Comments that mention the old names, such as the note about `g_2.d` or `tt.e_2.a(this)`, should name the real methods instead. The build must also resolve these Hilt classes on the classpath, which probably holds if the other bases compile against them. After the sweep I'll search for any remaining references to the short packages.

For tests, the main check is that the project compiles and Hilt's generated components still inject. Three behaviours matter at runtime. Attaching the fragment a second time to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. A re-attach to the same activity must pass and inject only once. `onGetLayoutInflater` must return an inflater whose context is the component-aware wrapper. A test that `getDefaultViewModelProviderFactory` returns a usable factory for a Hilt view model would cover the remaining call.